The liked-books screen loses a page when a load fails. The page counter still moves forward, so a retry asks for the following page and the failed one is skipped for good. A failed load should leave the position unchanged so a retry fetches the same page. The view model should also be injectable through Hilt.

LikedBookVm keeps the last requested page in an AtomicInteger called page, where 0 means nothing has been requested yet. Its doc comment says the counter advances on every load whether or not the request succeeds. In the onError branch I only set pageLoadState to Failed and leave page alone, so the next load-more or retry skips ahead one page. The fix is to step the counter back in onError. I use compareAndSet(pageNum, pageNum - 1) rather than a plain decrement. That way I only roll back when nothing else has moved the counter since this request took pageNum, for example a refresh that reset it or a later load that incremented it. A blind decrement could undo someone else's change.

I also need to rewrite the doc comment, since it currently states the opposite behaviour. The class is built through @Inject but has no @HiltViewModel annotation, so I add it and its import so that Hilt's view-model factory can provide it. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failure arriving after a refresh does not push the counter below the refreshed value.